The shared test base for the app's Robolectric tests is awkward to use. Every helper needs a root View, so tests keep writing getWindow().getDecorView() for activities and dialogs. signUp asks for a password nobody varies. Signing in with an existing account is private to one test class. There is no way to let simulated time pass, which the coming reward tests need: they have to answer the Watch/Close prompt and wait out ad delays and cooldowns. I want helpers that accept an activity, dialog or view directly, plus shared sign-in, prompt-answering and time-passing support, so new reward tests stay short.

Right now type, click and text in AppTest take a View root and call findViewById on it. type casts to EditText, and text casts to TextView. Every caller first digs out a decor view, either login.getWindow().getDecorView() or messageDialog.getWindow().getDecorView(). MainTest and AccountTest are full of that noise. signUp takes an email and a password, but the callers I know of always pass "secret" and it also hard-codes a phone number. forgetSignIn only clears the token pref. The sign-in flow itself is a private helper inside AccountTest.

The reward tests I'm about to write (spin, scratch, quiz and the others) need more than the base gives. They answer an AlertDialog prompt by its positive or negative button. That click is delivered through the main looper, so after performClick I have to idle the looper. They also have to move paused-looper time forward by whole seconds, to get past an ad delay or a button cooldown. Waiting on real time isn't an option, so I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) behind a small pass(seconds) helper.

I could add Activity and Dialog overloads for each helper. Instead, one view(Object screen, int id) resolves the root: the decor view for an Activity, the window's decor view for a Dialog, otherwise the object cast to View. That keeps type, click and text to one version each and takes any of the three. Widening type's cast from EditText to TextView costs nothing, since setText lives on TextView. A screen that is none of the three will fail on the cast, which is fine in test code. For the prompt, prompt(button) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button, then calls pass(0) to drain the pending click. WATCH and CLOSE name BUTTON_POSITIVE and BUTTON_NEGATIVE so tests read clearly.

signUp drops its password parameter and types "secret" itself. It also stops filling a phone field. I should still check that FrontSignup's validation doesn't require a phone, or every signUp will stall on the form. signIn moves into the base with no login argument: it clears the token, launches FrontLogin, types the credentials, clicks login and follows to MainActivity. forgetSignIn goes away. AccountTest, which needs the cleared token without an immediate sign-in, will write the pref directly. open stays the same. The loop in texts gets tightened but walks children in the same order.

Other callers have to change with this. AccountTest loses its private signIn and passes activities and dialogs straight to the helpers. MainTest changes its signUp calls to the single-argument form and hands main.get() or popupDialog to text and click. Any other test class that calls signUp with two arguments, or uses forgetSignIn, also needs a look.

For tests, the new RewardTest should show the point of all this. On the spin screen: open it, tap play, prompt(WATCH), check the progress dialog is showing, pass(5), then expect the remaining count to drop from "5" to "4", the "You got 5 coins" message, and the wallet pref at "5". The button should be disabled until pass(10) restores the play label. With admobAdUnit emptied, the same path should end on the ad-not-available message. The existing account and main-screen tests must keep passing with the new signatures.